The advanced settings dialog does not compile where it works out the adjusted profit for a position. Its call to the shared perpetual profit helper passes arguments by names that the helper does not accept. The project needs to build again, and the dialog must keep showing the same adjusted profit.

In the fallback branch, the dialog calls PerpetualMarketUtils.calcAdjustedProfit with named arguments: side, entryPrice, profit, amount, feeRate, contractSize and precision. PerpetualMarketUtils is a Java class, and Kotlin does not allow named arguments when calling a Java method, so this call cannot compile. The names are also unreliable as a guide. The position overview screen calls the same helper with different names (closePrice, profitReal, multiplier), so neither set can be trusted to match the real parameters. I will pass the values positionally, in the order the Java declaration lists them. Renaming them to fit would still be rejected.

The values are probably mostly strings, so the compiler will not catch a swap between, for example, the settle price and the profit. I need to check the order against the Java signature itself and not against the old names. The overview activity's call still needs the same treatment: it still passes moneyPrec by name. A test should feed the helper known inputs for both a long and a short position. It should confirm that the dialog's result matches the direct calculation, including the moneyPrec rounding and the trailing-zero stripping.